On the account details screen, confirming the change-password dialog only closes it and the password never changes. Confirming should actually change the password on the server, and if that fails the user should see a failure message instead of a silent no-op.

Today the dialog in AccountDetailsActivity checks the new password and its confirmation, and when they pass it just dismisses itself. Nothing reaches the repository, so the user thinks the password changed when it did not. The view model already handles loading and saving details through the repository and reports results through displayMessage, so the password change belongs there too. The activity will call a view model method with the new password right before dismissing.

The dialog asks only for the new password, not the old one, so I take the email and current password from Session and build an UpdatePasswordBody with them and the new password. That means the session must hold the password; the test sets it with Session.updateSession. I launch in viewModelScope and, when repo.updatePassword reports failure, post password_change_fail to displayMessage. Whether Session is also updated after a success still needs a look. Tests should check that the server sees the new password after confirming, that a rejected change shows the failure toast, and that mismatched entries leave the password unchanged.